When syncing the learned-words list in the words book, local learned-word records that the server no longer lists are supposed to be deleted, but stale ones stay behind. Users then keep seeing words as learned after they were removed elsewhere. The sync should make the local learned-word records match the server's list.

Right now the stale-record cleanup in WordsBookViewModel walks `learnedListEntity` and deletes any entry whose `wordId` is missing from `apiWordIdList`. Judging by the name, `learnedListEntity` is probably built from the server response, so nearly every id in it is already in `apiWordIdList` and the check rarely matches. Records that exist only in the local database are never looked at, so they are never removed. The fix is to read the stored learned words with `NnycApplicationLike.database.getWords(LocalSettings.userId, ...)`, using the `wordEntityStatusWordsLearned` status string. Then I compare those against the server ids and delete by the `wordId` of the local entity. The indices collected into `needUpdateLearnedWordsRecord` must point into that same local list.

I collect the indices first and delete afterwards, so the iteration never runs over a list that is changing. I will still check whether `getWords` returns a live view or a snapshot. A test should seed a local learned word that is absent from the API response, run the sync, and assert it is deleted. Words that are present on both sides must remain.